When the attendance screen is recreated, for example on rotation or after the process is restored, a second daily attendance fragment gets stacked on top of the one the system restores. The screen should show exactly one fragment after recreation, as it does on first launch.

Right now onCreate always builds a new Attendance_Daily, gives it the intent extras, and adds it to attendanceFramelayout with an add transaction. On first launch that is correct because the container starts empty. On recreation, though, the fragment manager has already restored the previous fragment from saved state, so the unconditional add puts a second instance on top. This probably explains the overlapping views and the doubled work. I'll only do the add when savedInstanceState is null. Switching to replace would also avoid the duplicate, but it throws away the restored fragment and its state, and it still creates a pointless new instance.

One catch is that firstFragment is still assigned on every onCreate. After a restore it points at an instance that was never attached. Any other code that uses that field, such as the daily/monthly toggle, still needs a look. It may need to find the live fragment by container id instead. If the user was on the monthly view, forcing viewdaily visible could mismatch the restored fragment. A test should recreate the activity and check that the container holds exactly one fragment.